In ServerValidator's request callbacks, the object that gathers the status code, error response and throwable for the "login.web.request_url" event sits in a local named just `p`. That name says nothing about what it holds, and it reads oddly next to `params`, which holds the request side. A sibling class building the same event has the same naming problem. The name should make plain that this object describes the response, so the logging blocks are easy to read and to compare across the two places. Logged output must not change.

Each of the three callback paths in ServerValidator builds a JSONObject for EventLogger.report with two entries. "params" is filled from `params.toString()`. "response" is filled from a second RequestParams held in a local called `p`. Into `p` goes "statusCode", then in the third path "errorResponse" when errorResponse is non-null, and in the second and third paths "throwable" when the throwable is non-null. Because `p` is only one letter from `params`, a reader has to check each line to tell the request data from the response data. The only thing that marks `p` as the response side is the "response" key it is finally stored under. PhoneBinder builds the same event and has the same shape, but there the local is `reqParams`, which wrongly suggests request data.

I will rename the local to `responseInfo` in all three blocks here and in PhoneBinder, so both classes use one name that matches the JSON key. I considered pulling the repeated block into a helper. That would change structure, and these blocks differ in which optional fields they add and in which logger method they call (report here, log in PhoneBinder), so I'm keeping this to a rename. The keys, the null checks and the try/catch around JSONException all stay the same. Each local is scoped to its own try block, so there are no shadowing conflicts. A test, if one exists, should only confirm that the reported "response" string still carries statusCode, plus errorResponse and throwable when present.